The login screen's button handler drives AppAuth, the LINE SDK, Google Sign-In and the fragment manager through opaque single-letter members and internal SDK classes. It builds the LINE login intent by hand and sets Google options through raw fields with hand-written precondition checks. This breaks whenever a dependency is upgraded, and nobody can read or review it. Every provider button (OpenID issuer, LINE, Google, email) should use only the libraries' documented public API. Each button must behave as it does today: same scopes, same client ids, same sign-out before Google sign-in, and the same animated, back-stackable email screen.

The click handler switches on a button type. For the issuer login it calls AuthorizationServiceConfiguration.a with the base URL and a ProviderLoginCallback of type 1. For LINE it assigns a scope list to the builder's field a and builds LineAuthenticationParams and LineAuthenticationConfig through constructors that take a trailing null. It checks config.k, calls EncryptorHolder.a(context), and hand-assembles an Intent to LineAuthenticationActivity with "authentication_config" and "authentication_params" extras. Google options are built by poking fields a through e on GoogleSignInOptions.Builder, with Preconditions.b and Preconditions.d re-implementing the "two different server client ids provided" check. Sign-out goes through zbm.b on the client's zabv. The email fragment transaction uses d, m, l, c and d again.

The root problem is that nothing here sits on a stable contract. Internal packages such as auth.internal and signin.internal can change with any release, and single-letter members say nothing about intent. So I want each block rewritten against the public equivalent. For the issuer I'll call fetchFromIssuer. For LINE I'll use the params and config builders' build() methods, set the scopes to PROFILE and OPENID_CONNECT, and get the intent from LineLoginApi.getLoginIntent. I need to confirm those two constants are the scopes c and d meant. I also need to confirm that getLoginIntent handles whatever the manual EncryptorHolder step covered, since I'm dropping that branch. For Google I'll call requestEmail, requestIdToken and requestServerAuthCode(id, false), then create the client with GoogleSignIn.getClient. Sign-out becomes client.signOut(), and the transaction uses beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The launchers use launch instead of a.

I could wrap the raw field writes in small helpers and keep the internal classes. That only moves the fragility somewhere else. The public builders already run the same server-client-id consistency check the hand-written Preconditions calls copy, so the explicit checks can go. The existing comment still holds: the id is read from config twice, so both reads must agree or the builder throws. The id now comes from getGoogleConfig().webClientId, and the LINE channel id comes from getLineConfig().channelId. Those config accessors have to exist in that shape on GalvanoSignOn. Related classes also read them, such as the LINE API client builders in the social presenter and the LINE login action, so they should move in step.

Edge cases: signOut returns a task that isn't awaited before the sign-in intent launches. The internal call wasn't awaited either, so the ordering doesn't get worse, but it doesn't get better either. The old builder flags d, b and c need checking against what requestIdToken and requestServerAuthCode(..., false) set, so that offline access and force-refresh come out the same. The container id 2131362091 stays a literal. The NullPointerException rethrow around the issuer fetch stays as it is.

Outside this file, the same renames land elsewhere. The email login fragment's issuer fetch and dialog builder need them. So do popBackStack, the linked-accounts screen's config reads and insets controller, and the LINE token refresh action, which switches to verifyToken, refreshAccessToken and getTokenString. The remaining callers of the old config getters probably need a sweep too.

Tests should check a few things. The LINE intent should carry the profile and openid scopes and the configured channel id. The Google options should request email, an ID token and a server auth code, with the same web client id for both. Mismatched ids should still throw. Sign-out should be invoked before getSignInIntent is launched. The email button should replace the container with EmailLoginFragment, apply the four slide animations and add to the back stack, so Back returns to the login screen.